When the permission dialog for background location is recreated by the system, for example after rotation or after process restore, it crashes or loses the request code. That code is needed when the activity's onRequestPermissionsResult handles the answer. The dialog should survive recreation and still send the same request code.

Right now BackgroundLocationPermissionDialog keeps the request code in a final Integer field, and that field is set only by the one-argument constructor. The class extends AlertDialog and calls requireActivity(), so this AlertDialog is probably a fragment-based dialog base class. That matters because the framework re-instantiates fragments reflectively through a public no-arg constructor and restores only their arguments Bundle. With no such constructor, recreation fails. Even if it worked, a plain field would come back empty, and the value passed to ActivityCompat.requestPermissions would be lost.

I am moving the code into the arguments Bundle under a private key and adding an empty public constructor for the system to use. The existing constructor stays as the entry point for callers. It still takes an Integer, so a null would fail when it is unboxed into putInt. Reading happens lazily via requireArguments().getInt when the allow button is handled. The listeners are still plain fields, so they will not survive recreation. The call sites or the parent AlertDialog may need a look for that. A test should recreate the dialog and check that the request code reaching requestPermissions is unchanged.